While the error log list is open, an error that gets logged in the meantime never appears in it. The list is read once, and that is all. The details screen names an entry by its position in the list, so once a new error is logged the list and the details no longer agree. Tapping an entry can then open a different error than the one tapped. The list should take in each new error as it is written, and the entry a user opens should keep its own header and details.

Right now `getEntries` builds a one-shot `flow` that emits `Success(readEntries())` a single time. Errors are caught into `Failure`, and the work runs on `Dispatchers.IO`. `readEntries` runs a raw `SELECT * FROM error_log_records ORDER BY caughtAt DESC` on the underlying connection through `app.screens.compose.a_2.w(dao._database, true, false, read)`. That helper's purpose is unclear, and it needs an unchecked cast back to a list. Nothing watches the table. A write made while the list is shown leaves the list stale, while the details, which look an entry up by position, probably see the newer rows. The two then disagree by one, and the user lands on the wrong error.

I want the read to happen again after every write to `error_log_records`. Room's invalidation tracking already does that. `CoroutineUtils.observeTables(dao._database, arrayOf("error_log_records"), readEntries)` gives a flow that re-runs the query on each change, and some other repository in the project probably observes its table the same way. That is better than a manual refresh hook, because writes come from wherever errors are caught, and every writer would have to remember to call it.

For this, `readEntries` becomes a property holding the `(Any?) -> List<ErrorLogEntry>` lambda, so it can be passed straight in. Each emission is mapped to `Success(it as List<*>)`, and `catch` and `flowOn` stay as they are. The cursor loop itself does not change. I should check that the start lambda and `H0_2` still handle a source that keeps emitting rather than completing after one value. The doc comment should say Success comes again after each write.

The test needs to log one more refused request while the list is displayed, then let the screen settle. It should capture the "Error #" header of the entry about to be opened from the list as it was before that write, then tap that entry. The details must show that same header along with its message and stack trace.